In the transaction list adapter, the permission check before opening the dialog tests WRITE_EXTERNAL_STORAGE twice in the same condition, joined with &&. Behaviour is fine, but the repetition reads like a copy mistake and invites confusion. It should be a single check with the same outcome.

Right now, when an item in AdapterTransactionList is tapped, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it checks the very same permission again and joins the two with &&. Both calls ask the same question, so the second one adds nothing. If the permission is missing, the tap only triggers requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_STORAGE. Otherwise the else branch runs. The duplicate probably came from copying a two-permission pattern, a read-plus-write check for example, without changing the second name.

I'm folding it into one check and keeping Objects.requireNonNull(context) on it. I considered swapping the second check to a different permission, such as READ_EXTERNAL_STORAGE, but that would change behaviour, and nothing here asks for that. The existing comment still holds: without the permission, the user has to tap again after granting it. A test should confirm two things. With the permission denied, a tap only requests it. With it granted, the tap goes into the else branch.